The score-sheet statistics still carry generic bowling-style names such as countZeroHits, zeroHitRate, missPercent and averageOf, even though the app tracks a pocket-billiards game. Readers of the analysis and player-stat code cannot tell what is being measured. The metrics should be named in billiards terms, like run-outs, break rate and high run, while every computed number stays exactly as it is today.

In this fragment I chart one value per entry in activity.scoreSheets, using the list index as X. The average line comes from summing the same value over the list and dividing by its size, or returning 0 when the list is empty. That value is ScoreSheet.countZeroHits, which in ScoreSheet counts frames by looking at each frame's items. The real problem is vocabulary. For this game the count is a run-out tally, so I am renaming the ScoreSheet methods to billiards terms: countZeroHits becomes countRunOuts, zeroHitRate becomes runOutRate, missPercent becomes breakRate, and so on. Every caller has to follow.

I am not adding wrappers or deprecated aliases under the old names. Keeping both names would leave the misleading vocabulary in place. Here that means three call sites: the data loop, the min/max loop and the average. The class comment changes too, so it names the new method. AnalizeSecondFragment and PlayerStats need the same treatment, and other callers of the old names probably exist and still need a look. The method bodies stay as they are, so a test should check that the charted values and the average are the same before and after the rename, including 0 for an empty list.